The preview's gesture handling is awkward to maintain. The drag and pinch listeners reach the video view through separate owner objects and static helpers instead of holding the view itself. They also use a fake "if (false) throw" block just so the InterruptedException catch compiles. The renderer should expose a call that runs work on the GL thread, waits for it, declares interruption honestly, and does not hang once the GL thread has ended. Drag, pinch and double-tap-to-reset must behave exactly as before in matrix mode and stay inert in other modes.

Today GestureListener holds a GestureDetectorInitializer owner and asks VideoRenderView2 statically, through isMatrixMode(owner.view) and getRenderEngine(owner.view), whether matrix mode is on and which engine to use. onDown claims the touch only in matrix mode. A double-tap's ACTION_UP (action 1) clears the transform with setTransform(null). onScroll negates distanceX and distanceY and posts translateTransform through renderer.runAndWait. The dead "if (false) throw (InterruptedException) null" exists only to keep the catch legal, which suggests runAndWait does not declare the exception. ScaleListener has the same shape with ScaleDetectorInitializer. The owner indirection adds nothing, since the view already constructs ScaleListener(this) itself.

I'll have both listeners take the VideoRenderView2 directly and call view.isMatrixMode() and view.videoRenderEngine. For Java to reach those, the view has to make isMatrixMode public instead of internal and expose videoRenderEngine as a public @JvmField. I prefer that over keeping static bridge accessors, which only existed to get past Kotlin visibility. The translation and scale calls switch to the renderer's runOnRenderThread. It declares InterruptedException, so the fake throw goes and the existing catch, which logs through LogUtils, becomes meaningful. runOnRenderThread runs the work inline when already on the GL thread. Otherwise it queues the work and waits in 100 ms slices, and if the GL thread is no longer alive it returns without the work having run. A scroll during teardown is then simply dropped instead of blocking the UI thread. Any remaining users of the owner classes and the static accessors probably need updating too, and the view needs a check that it builds GestureListener(this).

Tests should pin down the following. With matrix mode off, onDown and onScaleBegin return false and no transform is touched. A double-tap ACTION_UP in matrix mode resets the transform and returns true. A drag of 10 px right yields translateX 10. A pinch applies the same factor to both axes.